In the emoji-rendering code of the direct broadcasting room screen, the local variables that hold the R.drawable class and the resolved resource id have opaque names. This makes the reflection lookup hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

The emoji lookup in DirectBroadcastingRoomActivity picks an entry from emojiNames by startIndex. It takes the third "/"-separated segment of that entry up to its first dot and resolves that name through reflection on R.drawable. The resulting id goes to getResources().getDrawable. The class reference is called field2, which suggests a Field when it is actually a Class<R.drawable>, and the id is just j. I will rename them to drawableClass and resId. They are locals used only within these few lines, so nothing else in the file or project needs to change.

I am deliberately keeping the parsing expression as it is, including the repeated split and the parseInt over toString. Restructuring it would be a behaviour-affecting cleanup and would not be a pure rename. The surrounding comments already describe the logic. A check only needs to confirm that it compiles and that emoji still render at the same size.